The free-game coin flyer, which sends a coin spine from the reels to the train bonus panel, is written against types and helpers with unreadable names. Its constructor takes an asset container of an unclear type, and its action chain and child attachment go through single-letter-style methods. Neighbouring bonus views are moving to the plain libGDX API, with the asset manager, scene2d Actions and Group.addActor. This class should follow, so it reads clearly and its constructor matches its callers and its parent class. The coin's flight, scaling, pooling and resets must behave exactly as they do now.

Today the flyer's constructor takes a parameter typed as ooOOO00o_2, which other views in other packages now declare as com.badlogic.gdx.assets.AssetManager, and passes it straight to the CoinFlyLayer constructor. The spawn code gets a SpineActor from SymbolPools.effectPool and sets it up with the shared skeleton renderer. It then builds an action on the class Ooooo_2. One step moves the coin to an offset left of the reel group and above the panel group over 0.8 seconds. Alongside it the coin scales to 0.3 over 0.8 seconds. After that a callback resets the rotation and returns the actor to the pool. Finally the code sets the scale back to 1 and attaches the spine to getActor() through Ooooo.

I'm replacing the unclear type and class with their libGDX names, not wrapping them. The other bonus views already use AssetManager and Actions, and this keeps the whole area on one vocabulary. The meanings I can pin down are the scale step, which becomes Actions.scaleTo with the same three arguments, and the trailing callback, which becomes Actions.run. Attaching the child becomes addActor, as in PenguinBonusView and VegasLinkBonusView. The outer two-part chain, the grouping of move and scale, and the three-float move call keep their current method names on Actions for now. They are probably sequence, parallel and moveTo, but I want to confirm the overloads before I rename them.

This also depends on CoinFlyLayer's constructor accepting AssetManager, and on every place that builds this flyer passing one. Both still need a look. I keep the flight order and the resets unchanged. Rotation is reset before the actor goes back to the pool, and scale is reset to 1 on every spawn, because pooled actors come back at 0.3. A test should check that a spawned coin is a child of getActor() at scale 1. After the flight it should end near the panel target at 0.3 scale. It should also go back to effectPool with rotation reset.